The dependency provider for the tile board builds its dependency bundle through five throwaway local variables with awkward numbered names like tileFactory1. This adds noise and hides a simple construction. The code should read as a direct construction of the bundle, with the same behaviour and the same provider call order.

Right now get() calls tileFactory, orientation, styleSet, sizeFunction and layoutFactory in turn. It stores each result in a local (tileFactory1, orientation1, styleSet1, tileSizeFunction, layoutFactory1) and then passes those locals to the TileBoardGroup.TileBoardDependencies constructor. The locals add nothing, and the suffixed names only exist to avoid clashing with the fields. I want to call each provider's get() inline as a constructor argument. The square-board provider gets the same cleanup, so the two stay consistent.

The one thing to keep is evaluation order, since the comment promises tile factory, orientation, style, size function, layout factory. Java evaluates constructor arguments left to right, and the argument order matches that sequence, so the call order stays the same. Nothing is cached before or after, so each call still gives a fresh bundle. A test could record the call order through stub providers and check that two get() calls return distinct bundles.